The search screen's pull-to-refresh and dialog code uses short, unclear member names: a refresh view holder class `a_2`, layout calls `b()` and `d()`, delegate callbacks `a(...)` and `b(...)`, and dialog callbacks `onInput`. These names don't match the refresh layout library's documented API or what the rest of the app is moving to. The screen needs to build against the library's real names and the app's dialog callback, and behave exactly as it does today. That means the same refresh, load-more and confirm behaviour, so the code can be read and maintained.

Today the search activity sets up its refresh layout with a view holder `cn.bingoogolapple.refreshlayout.a_2(this, true)`. In `onPrepared` it stops the spinners with `mRefresh.b()` then `mRefresh.d()`. It overrides `a(BGARefreshLayout)` to re-run `searchOrders(keyword, orderPutId, "1", false)` and `b(BGARefreshLayout)` for load-more, which only pages when `orders.size() % 10 == 0`. Its four dialogs override `onInput(String...)`. The class declares that it implements a `BGARefreshLayout.BGA…` delegate. Overriding single-letter methods against that is at best unclear, and `a_2` is not a name I can tie to anything meaningful. I suspect the file won't compile against the library as used elsewhere.

The fix is to use the library's descriptive names throughout. The view holder becomes `BGANormalRefreshViewHolder`. The stop calls become `endRefreshing` and `endLoadingMore`. The delegate callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Other screens already use or are moving to these, for example the company list and exception message screens. I could add a thin wrapper so the old short names keep working. That would only spread the unclear names further, though, so a straight rename is cleaner and keeps this screen in line with its siblings.

I need to map each short name to the right long one. The sibling screens pair `b()` with `endRefreshing` and `d()` with `endLoadingMore`. I keep this screen's existing order, refreshing first and then load-more, so nothing changes in `onPrepared`. The dialog callbacks move from `onInput` to `onConfirm` with the same `String...` signature. I still need to check that `DialogCallback` really declares `onConfirm` with that signature. The bodies stay as they are: `fetchMessage(order.order_put_id)`, the exact case-sensitive match against `order_put_code` before submitting state "1", `updateOrderStatus(order, "2")`, and the float amount parse guarded by `input != null && input.length > 0`. Every other screen built on the refresh layout or `DialogCallback` needs the same treatment, or the build stays broken.

A test should first confirm the screen compiles. It should then check three behaviours. A pull calls `searchOrders` with page "1" and `false`. Load-more only requests a new page when the list size is a multiple of 10. Each dialog's confirm action still reaches `fetchMessage`, the code-checked submit, `updateOrderStatus` with "2", and the amount path. Finally, `onPrepared` should leave both the refresh spinner and the load-more spinner stopped.